The junk scanners, starting with ApkScanner, call RxJava through opaque names such as the f_2 type and single-letter methods e, t, l and Schedulers.b(). These don't match the library's public API, so the code is hard to read and risks not building. The scanners should use standard, readable RxJava calls while keeping the same threading.

Right now ApkScanner.scan builds its stream with f_2.e(emitter -> ...), chains .t(Schedulers.b()).l(AndroidSchedulers.mainThread()), and then subscribes. It imports io.reactivex.f_2. What these names mean is unclear. The shape reads like create, then subscribeOn an IO scheduler, then observeOn the main thread, and AppCacheScanner and NotificationCleanPresenterImpl use the same pattern. So I'll switch to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and replace the f_2 import with Observable. Inside the lambda the emitter only calls onNext with junk items and onComplete. The compiler can't infer the element type from a bare create, so I'll write Observable.<JunkItem>create explicitly. That keeps junkItem typed in the subscriber that calls onItemFound.

The same rewrite is needed in MemoryScanner and ResidualScanner. AppCacheScanner needs it too, through concat. The notification presenter uses b as add on its disposables, and the large-file fragment uses k as just. Those two call sites have to change as well. A test should check that a scan emits each found item to every listener on the main thread, and that finished is set and the scan completes once work ends.